In the round selection bottom sheet, the adapter's onBindViewHolder names its cast view holder the_holder. That snake_case name clashes with the Java camelCase style used elsewhere in the class, such as roundNameText, checkIcon and roundData, and it says nothing about what the holder is. The variable should get a clear camelCase name that shows it is the round row's holder. This is a readability cleanup only: binding, selection styling and click handling must behave exactly as they do now.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to RoundViewHolder and stores it in a final local called the_holder. It sets roundNameText from the round's name and chooses the check icon and tint from isSelected(): a green checked box tinted app_green_1, or an unchecked box tinted black. It then stores the position as the container's tag and attaches a RoundItemClickListener built from the adapter and the holder. All of this runs inside a try block that logs any exception through AppLog. The only issue is the local's name, which is snake_case and vague next to the camelCase names around it.

I'll rename it to roundHolder, which matches the RoundViewHolder type and the roundData and roundNameText naming already in the class. A bare holder would clash with the method parameter of that name. Something longer would just make the lines wider. The local can stay final, though being passed into the listener's constructor does not require it. Every reference has to change: the name text, both icon branches, the tag, and the listener argument. A missed one won't compile, so a clean build confirms the rename is complete.

Behaviour stays the same, including the catch and log path. The local isn't visible outside the method, so no other code needs to change. The existing tests for this screen should keep passing: a selected round shows the green icon, an unselected round shows the black one, and tapping a row still reaches the listener with the correct position tag.